Variable references in the query selection objects are built in many inconsistent ways. Some call VariableBuilder or IdVariableBuilder, others call `create`, `variable` or `idVariable`, and the calls pass either `Optional` or `Optional.Companion`. Readers have to check each helper to confirm it only produces a variable reference by name. The goal is for every selection argument to refer to its query variable in one plain, uniform way, so the selection definitions are easy to read and to trust.

Right now the checkForDuplicateEvents selections pass each argument value through one of the project's builder helpers. VariableBuilder.create(Optional, "country") is used for country, and IdVariableBuilder.create(Optional, ...) is used for title, locationId and startDate. Other selection objects use VariableBuilder.variable, IdVariableBuilder.variable or IdVariableBuilder.idVariable with Optional.Companion. The split between "Id" and plain builders does not line up with argument type: title, startDate and first go through the Id builder. So the naming suggests a distinction that the arguments themselves do not support. All of these calls seem meant to yield a reference to a named operation variable, wrapped in Optional.Present.

Apollo's own CompiledVariable(name) is exactly that reference. I'll use it directly: Optional.Present(CompiledVariable("country")) and the same for the other three. I considered keeping the helpers and just normalising their method names, but that keeps a layer that adds nothing and still leaves the puzzle of what the Id variant means. I'm not sure whether the builders do anything beyond wrapping the name. I need to read them before replacing every call, because any extra behaviour would be lost.

The same swap goes into LocationSelections, ActiveDayForEventSelections, ListingSelections3, ListingUriSelections, ImportedFilesSelections and ViewerFavoriteEventsSelections. In each of those I also drop the now-unused imports and add the CompiledVariable import. Once nothing references the builder objects, they can probably be deleted, but I still need to confirm that with a search. The variable names must stay byte-for-byte identical to what the operation documents declare. A test should compare the compiled arguments against CompiledVariable instances with the expected names, so that a typo fails the test.